The view bean for TypeO application records maps only part of the view. Callers that read these records cannot get at a set of columns the database view already exposes: the app life number and its amount and name, cancel-match flag and message, cheque send branch, claim policy amount, health check fee flag and amount, the two actual match dates, media account number, misc and premium suspense amounts, mode premium, premium over amount, payment time, the REPRTN12_1 flag, status import code, total anticipated amount, TypeO credit code, and TypeO match flag and remark. Screens and reports that need these values have no way to read them from the entity. They should be readable and writable like the existing fields.

Right now VwTypeoAppBean is a JPA view entity. It maps a fixed list of columns, ending with TYPEO_REMARK into typeoRemark, and it has a plain getter and setter for each field. Anything the view returns beyond that list is ignored when rows are loaded. That is why the matching and cancellation details, the suspense and premium amounts, and the match remarks never reach the callers who need them.

The fix is to map each missing column as one more field with an @Column annotation, added after typeoRemark. Each field gets a plain accessor pair placed after the existing ones, in the same style as the rest of the class. I am not using a native query or a separate DTO. The class is already the single entity for this view, and every other column is exposed this way, so extending it keeps callers on one object.

Choosing Java types is the main judgement call. Money columns such as APP_LIFE_NO_AMOUNT, CLAIM_POLICY_AMOUNT, HEALTH_CT_FEE_AMOUNT, MISC_SUSP_AMOUNT, MODE_PREMIUM_AMOUNT, PREMIUM_OVER_AMOUNT, PREMIUM_SUSP_AMOUNT and TOTAL_ANTIC_AMOUNT become BigDecimal, which matches the BigDecimal import already in use. Flag columns and CHEQUE_SEND_BRANCH become Integer rather than int, so a null in the view comes through as null instead of failing or turning into zero. Codes, messages, remarks, MEDIA_ACC_NO, APP_LIFE_NO and PAYMENT_TIME stay as String. PAYMENT_TIME probably holds a formatted time string, but I should check the view definition to confirm it.

The two match dates are the awkward part. The class already imports java.util.Date, but I am typing MATCH_ACTUAL_DATE1 and MATCH_ACTUAL_DATE2 as Calendar, which means adding that import. JPA needs an @Temporal annotation on java.util.Date and Calendar fields. I don't know how the existing Date fields in this class are annotated, so I need to check whether the provider here accepts these without @Temporal, or whether both new fields need one. If the columns hold a time of day, the temporal type must keep it.

Since this is a read-only view, the setters only matter for binding and for building objects by hand. No insert or update path should be affected. Still, I should check whether anything builds this bean by copying fields reflectively or by column position, such as a mapper or a report exporter, because the new fields could change its output. A column name that is misspelled or missing in the view will only fail when the entity is first queried, so each name, especially REPRTN12_1_FLAG, has to match the view exactly. The field name reprtn121Flag is unclear as a name, but it follows the column.

For tests, I want a query against the view that loads a row where these columns are filled in, and checks that each new getter returns the stored value. It should cover the BigDecimal scale on one amount and a non-null date on both Calendar fields. A second row with the columns set to null should load without error and return null from every new getter. That confirms the wrapper types are right and that schema validation accepts the mappings.